The selection screens for branches, cities and colleges each hand their results back under a hand-typed key string, and the screen that reads them repeats the same string. A typo on either side silently breaks the handoff. The key should be defined once and shared by all of them.

Right now Select_Branch.sendResult puts selectedBranches into the result Intent under the literal "RESULT_ACTIVITY". The city and college pickers do the same, and LastYearCutoff reads each selection back with getSerializableExtra on that same literal. Nothing ties the writer and the reader together. A misspelling on one side would probably just hand back null, and the addAll on the reading side would then fail. So I'm moving the key into the shared Constant class as ACTIVITY_RESULT and making both the pickers and the reader use it. The stored string can stay the same, so callers that still pass the literal keep working.

I'll apply this to every picker at once, not just this activity. I'll also switch the "selectedColleges" extra in SelectCollegeComparisionActivity over to a constant. Any other readers of the literal still need a grep. A test should check that Select_Branch's result Intent carries the ArrayList of branches under Constant.ACTIVITY_RESULT.